The speed test screen builds and updates its per-server line charts through calls that are unreadable: types and methods on the chart library appear under unclear short names such as `o`, `p`, `n_2`, `x(false)` and `g(false)`, and the chart data needs explicit casts. The screen test reads chart points the same way. Nobody can tell what the chart setup does, or safely change it. The chart code and its test should use the chart library's normal public types and methods, with no change to behaviour. The charts should still start at 0, add one point per measured second, and show the same average speed text.

The fragment owns every LineChart on the speed test screen. `addChartValue` takes the chart's data, casts it to `o`, and creates it from a fresh data set if it is missing. It turns off value drawing, gets data set 0 or adds a new one, and appends a point whose x is the set's current count (`J0()`) and whose y is the speed. `createChartDataSet` builds a `p` with a curve mode, an intensity of 0.2, fill on, circles off, a line width of 1.8, a circle radius of 4, the given colour in several places, a fill alpha of 100, and horizontal highlight off. Its fill formatter returns a value from the left axis. The view holder turns off the description, axes and legend, and the bind code clears, refreshes, invalidates and animates the chart with `h()`, `u()` and `f(500, 500)`.

None of these names say what they do. Reading them means guessing, and a library upgrade or a wrong guess would fail in ways that are hard to follow. I will match each call to the MPAndroidChart API the file already uses for `LineChart`: `Entry`, `LineData`, `LineDataSet`, `ILineDataSet`, `IFillFormatter` and `LineDataProvider`. I keep every argument the same. The intensity, width, radius, alpha and the 500 ms animations do not change, so the charts look the same.

I could keep the casts and only rename the types. But `LineChart.getData()` probably already returns `LineData`, so the cast to `o` is noise and I drop it. For the same reason, `getDataSetByIndex(0)` returns an `ILineDataSet`, and `addDataSet` and `addEntry` accept it without the `f_2` cast. The fill formatter's two parameters become `ILineDataSet` and `LineDataProvider`. Its body returns `getAxisMinimum()` of the left axis, so the fill still reaches down to the axis floor. I need to check that this is the same value the old `l()` gave, because that call is the least clear in the file.

The code around these calls keeps its current flow. Both null checks stay: a missing `LineData` gets a new one holding a fresh set, and a missing set 0 gets added. The view holder still builds the first data set with a random colour. I leave the string passed as the data set label exactly as it is. In the bind path, `clear()` runs before a reused holder is filled, so old points do not carry over between servers. The average is still `total / (serverResult.samples.size() - 1)`, since the first sample is the starting point at 0. That split depends on the first sample being the starting point at 0, not on the x of each entry, which `getEntryCount()` still sets to the count before it is added.

The screen test has to change too. It reads points as `List<n_2>` after casting the chart data to `o`, and reads `.y` directly. It should use `List<Entry>` from `chart.getData().getDataSets().get(0).getEntries()` and read values with `getY()`, with the matching import and the old imports removed. Other files that change alongside this one still need a look to make sure nothing else relies on the old names.

The test should check that the first point is exactly 0f and that the points after it add up to the measured total. It should also check that the average of those points, formatted with `DurationFormatter`, matches the download speed text on the first row. Those checks confirm that the renamed calls still append one point per second and that the average is unchanged.